The TV guide replay screen uses misleading or vague names. Both `RestClientUrlHandler` failure callbacks call their second parameter `url`. It probably holds the error response, not a URL. The content details image view is stored in a one-letter local `v`. Readers misread what the failure callback receives. The names should say what the values are, and behaviour must stay exactly the same.

In this activity, the two anonymous `RestClientUrlHandler` handlers both declare `onFailure(final Throwable e, final String url)`. Neither body reads that string. One dismisses the dialog and shows the `R.string.error_http` toast, and the other only shows the toast. On failure, the second argument is probably the error body, not a URL, so the name `url` suggests the wrong thing. I rename it to `errorResponse` in both handlers. The image view found by `R.id.content_details_image` is held in `v`. I rename it to `image`, because the Picasso `into(...)` call is its only use. Related classes get the same treatment: positional `i`/`l` become `position`/`id`, and numbered typefaces get names that match their font files.

This is a rename only, so there is no other approach to weigh. The main risk is a missed reference. `v` is used once in the Picasso load. Changing a parameter name in an override does not affect matching against the interface, so nothing else needs to change. There are no edge cases. No new test is needed beyond the existing build and behaviour: a failure shows the same toast, and the dialog is still dismissed in the first handler.